The public interface for the Dfga SDK is called DfgaPlatform2. The "2" tells callers nothing and looks like a leftover version marker next to the DfgaPlatform enum. Callers and implementers have to name this interface directly, so it needs a name that clearly marks it as the platform contract. It should read as an interface, and the API, behaviour and proxy-based forwarding must stay the same.

Today the DfgaPlatform enum singleton implements DfgaPlatform2 and IProguard. It keeps a delegate typed as DfgaPlatform2. getDelegateInstance wraps that delegate in a java.lang.reflect.Proxy, built for the interface array containing DfgaPlatform2.class and cast back to it. The catch blocks around calls to the proxy receive UndeclaredThrowableException, with the delegate's exception as the cause. DfgaBaseImpl also implements DfgaPlatform2. I'm renaming the interface to IDfgaPlatform, which matches the I-prefix convention IProguard already uses. I considered keeping DfgaPlatform2 as a deprecated alias that extends the new interface, but that would leave two types in the Proxy's world and let code drift back to the old name. A clean rename is simpler.

Every reference has to move together: the interface declaration and its file name, the enum's implements clause, the mDelegate field, getDelegateInstance's parameter and return types, the cast, and the interface passed to Proxy.newProxyInstance. If the cast and the interface array disagree, it fails at runtime with a ClassCastException rather than at compile time, so those two need particular care. DfgaBaseImpl's implements clause changes too. Other callers across the project probably still need a search. Proguard or keep rules that name the interface by its fully qualified name probably need updating as well. A test should check that getInstance() still forwards calls to the delegate, and that an exception from the delegate is still caught rather than reaching the caller.